The shared result-consumer class does not compile. It calls `.f(...)` on the device-id save result and `m0(...)` on the content RecyclerView, neither of which is a real API. It also casts to the generic `RequestObservable2` without a type argument. Until it builds, other screens keep their own copies of its work, so it needs to compile again.

`ViewModelResultConsumer` dispatches on `type`, and three of its branches currently break the build. In the device-id branch, the result of `saveApplicationDeviceId(bigBangJson)` gets `.f(CallbackDispatcher.onDeviceIdSaved, ErrorLogConsumer.onDeviceIdSaveError)`. The intent is plainly an Rx subscription with a completion callback and an error consumer, so `.subscribe` is the correct call. That also needs `CallbackDispatcher.onDeviceIdSaved` to exist as a shared instance. In the scroll branch, `rvContent.m0(it.width + rvContent.scrollX, 0)` should be `smoothScrollBy` with the same x and y. In branch 10, `RequestObservable2` needs its type argument. Since `t` is read as `YLCommonJSON?` and compared with `lastJson`, `RequestObservable2<YLCommonJSON>` fits.

I am not adding local workarounds, because the point is to let this class take back the work that others currently duplicate. The favorite-set handling in `YLValviLiaListViewModel` can then use kind 3, and `YLNotifier` can use `CallbackDispatcher.handleUrl`. `CallbackDispatcher` also needs the missing listener overrides and shared fields. A test should check that a null device-id response skips saving, and that branch 8 scrolls by the first visible child's width plus `scrollX`.